The Account model's accessors have unclear names. getAddress2 and setAddress2 actually hold the shop background image, and the avatar getter and token setter carry a stray "2". Callers should read plainly as avatar, token and shop background image, with behaviour left unchanged.

Today getAddress2 returns realmGet$address(), and HomeActivity, MineActivity, MineShopActivity, GoodsManagerActivity, PreviewShopAdapter and VshopQrCodeDialog all use it to load the shop background. HomeActivity fills it from entity.getBgimg() and already calls setAvatar for the photo, so only the getter side of the avatar has the odd suffix. getAvatar2 reads realmGet$avatar() and setToken2 writes realmSet$token(). I will rename these to getShopBackgroundImage/setShopBackgroundImage, getAvatar and setToken. I will not rename the underlying address field. Changing the persisted field would probably alter the Realm schema and need a migration, while renaming only the accessors leaves stored data untouched.

This is a pure rename, so every caller has to move with it: the dialogs, activities, adapter and ShopHomeTest. Callers of setToken2 elsewhere still need a look. The existing upload test should keep pinning the same behaviour through getAvatar. After picking an image, the avatar URL starts with the server base plus "app/upload/". The served file is non-empty and smaller than the picked one. getDisShiop for user 1 contains that URL.